Several window classes wrap calls to the text-splitting and regex-matching helpers, and to each window's own 取中间文本, in explicit (String[]) casts. These results are already string arrays, so the casts only add noise and trigger redundant-cast warnings. I want the casts gone wherever these helpers are called, across all affected windows, with no change in behaviour. That makes the code easier to read and keeps real warnings visible.

Here the code takes the result of u6587u672cu64cdu4f5c.分割文本, which splits the 九彩 settings listing on "\n", and casts it to String[] before storing it in 文件列表. 取中间文本 also casts the result of u6b63u5219u8868u8fbeu5f0f.正则匹配 even though the method is declared to return String[]. Neither cast adds anything. The results are used as String[] values: stored into String[] locals and returned from a String[] method. So the helpers' declared return types are probably already String[]. Before relying on that, I'll check those two signatures. If either one is declared as Object or some variant type, dropping the cast would stop compilation, and in that case the cast would have to stay.

The same pattern shows up in the other window classes: the 目录设置, 作品, 批量寻找, 每日字数, 大纲 and 搜索 windows. Some of them also cast calls to their own 取中间文本, which is already typed String[]. I'll remove the casts in all of these together, rather than suppressing the warnings or leaving some in place, so the helpers are called the same way everywhere. Behaviour doesn't change. A null or empty result flows through exactly as before, and the array-bound checks and loops that follow are untouched. The main check is a clean compile. A small regression test should still show that 取中间文本 on "<pillab/pill><pillc/pill>" with "<pill" and "/pill>" returns {"ab","c"}, and that splitting a multi-line listing gives the same members as before.